Several callback parameters in EngineBase have misleading names. The callCreate handler calls its string `callType`, `onCallAccepted` calls a CallDirection `callType`, and the DTMF handler calls a tone `event`. Subclass authors read these names to see what they receive, so the names should describe the actual values.

EngineBase gives empty default implementations of the EngineListener callbacks. Subclasses override them, so the parameter names act as the documentation for what arrives. Three names are wrong. `onCallCreate` calls its String `callType`, but it is probably the remote party. `onCallAccepted` calls a `CallDirection` argument `callType`, when it is a direction. `onCallRecvDTMF` calls a `DtmfTone` `event`. I am renaming these to `remote`, `direction` and `tone`. Only the names change: the signatures, types and empty bodies stay as they are, so overrides and callers still compile.

The same clean-up is renaming the abstract parameters in EngineListener. That way the names in both layers agree, for example `callId, replacingCallId, userId, ...` for the replace callback. I still need to check that the new EngineBase names match whatever the native side passes in for these three calls. Nothing changes at runtime, so a test only needs the project to compile and the existing callback dispatch tests to pass.